The social-feedback model's nested types (ReactionDisplayConfig, Likers, TopLevelComments) and its top-level accessors for top_level_comments, likers and reaction_display_config are written as getX() function overrides. The NewsFeedDefaultsSocialFeedback interface they implement probably exposes these fields as Kotlin properties, so the overrides no longer match it. Kotlin callers should be able to read feedback.likers?.count or reactionDisplayConfig?.reactionDisplayStrategy as properties. Java callers and anything that reads the GraphQLField metadata must keep working exactly as before, and the returned values, nullability and cache keys must not change.

Today every field accessor in this implementation is an `override fun getSomething()` with `@GraphQLField` on the function. Each body delegates to a `BaseTreeModel` helper with a fixed numeric key. `getCachedEnum` backs reaction_display_strategy. `getCachedNullableString` backs the three reaction strings. `getIntValue` backs count and total_count. `getCachedNullableTree` backs the three subtrees, and each call passes the child's type tag. The presence checks built on `hasFieldValue` sit beside the int getters and are ordinary functions.

The mismatch is in shape. The interface side has probably moved to `val` declarations for these fields. A function named `getCount()` cannot override a `val count`, so the implementation has to declare matching properties. Other model files are being brought in line in the same pass. Some of them are moving toward properties and some back toward functions, which suggests the rule is to match whatever each interface declares. For this interface I will treat every field here as a property.

I will turn each accessor into `override val name: Type? get() { ... }` and leave the body as it is. That keeps every key and type tag untouched: 94851343 for count, -407761836 for total_count, -1311285127 with TopLevelComments, and the rest. A few neighbouring files use the expression-bodied `get() = ...` form. I prefer the block body here because it lets the existing comments stay where they are, such as the note about UNSET_OR_UNRECOGNIZED_ENUM_VALUE inside the enum getter, and it keeps the edit mechanical.

The annotation is the part that needs care. If a property carries a bare `@GraphQLField`, Kotlin picks the use-site target from the annotation's declared targets, and it may not land on the getter. Anything that finds field metadata by reflecting over methods would then stop seeing it. Writing `@get:GraphQLField` puts it on the compiled getter, which is the same place it sits today. None of these names begin with "is", so the JVM getters keep their current names: `getCount`, `getTotalCount`, `getLikers`, `getReactionDisplayStrategy`, and so on. Java call sites and method-name lookups should therefore be unaffected.

A few edge cases matter. Likers and TopLevelComments each declare `count`, and they share key 94851343; that stays correct because the key is per field name. The int properties still return the raw stored value with no presence check, so `hasCount` and `hasTotalCount` must stay functions. The KDoc on TopLevelComments mentions `Likers.getCount`, which is still accurate at the JVM level but reads oddly from Kotlin. I also need to look at Kotlin call sites of this model elsewhere, because any that call `getLikers()` or `getCount()` explicitly must switch to property syntax.

A test should check several things. Reflection on each getter method should still find a `GraphQLField` with the same field, fieldType, graphQLType and scheme. Each property should read its own key. An unset int should read 0 while `hasCount` or `hasTotalCount` returns false. An absent subtree should yield null. An unrecognized enum should still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A small Java caller that uses `getLikers().getCount()` should still compile.